The user detail and password screen, like several other screens, reacts to radio-group and switch changes through listener types with unreadable one-letter names (`g`, `a`), and the handler methods have those same names. Nobody can tell what these callbacks are for. The screen should react through the toggle library's properly named checked-change listener, so the code reads clearly and matches the library's public API.

`UserInfoDetailActivity` implements `g` from the smoothcompoundbutton package and overrides `a(SmoothRadioGroup, int)` to react to the sex choice in `srg_user_sex_choose`. Those names say nothing. The sensible fix is to implement `SmoothRadioGroup.OnCheckedChangeListener` and rename the callback to `onCheckedChanged`. Once that is done the import of `g` is no longer needed. I could keep `g` and only add a comment, but then the code would still depend on an opaque type. Switching to the library's nested listener interface is clearer, and it matches how the radio group's listener setter is presumably declared.

The body of the handler stays the same, so the sex selection should behave exactly as before. The same rename has to be made in every other place that uses `com.mixiaoxiao.smoothcompoundbutton.a`. That includes the upgrade and cache activities, the login listeners, the sign listener, and the null cast in `SignViewHolder`, where a bare `null` would otherwise be ambiguous. I still need to check that the library build really exposes these nested interfaces. A test should confirm that picking a sex option still reaches the presenter, and that the other switches still fire their handlers.